Several UI classes, including this album fragment, refer to the style guide's colour constants as StyleGuide$COLOR. That is probably not a name the compiler resolves for a nested class. The code should refer to the colours through the ordinary StyleGuide.COLOR form so these classes build, while using exactly the same colours.

Right now the fragment imports com.dordanor.Views.StyleGuide$COLOR and passes StyleGuide$COLOR.PRIMARY to StyledTextFormatter.formatText when it sets the sync text. If COLOR is a nested type inside StyleGuide, which the $ in the name StyleGuide$COLOR suggests, then the $ spelling is a binary-name form. Java source should not use it, and it probably fails to resolve. I will switch both the import and the usage to StyleGuide.COLOR. No values or behaviour change, so the sync text still gets the PRIMARY colour. FormLayout, AccountScreens, LoadingDialogFragment and PurchaseDialogFragment get the same rewrite.

One thing needs checking. Importing StyleGuide.COLOR brings in COLOR, not StyleGuide itself. The qualified StyleGuide.COLOR.PRIMARY reference therefore only resolves if StyleGuide is visible some other way. I will confirm that, or else add an import for StyleGuide. FormLayout also still imports StyleGuide$Style, which probably has the same problem and needs a look.

A clean compile is the main check. A simple test could confirm the sync text's span colour equals StyleGuide.COLOR.PRIMARY.